The banking task doesn't compile against the shared Task interface, because its overridden method names and meanings differ from what the interface and the other tasks use. It also talks to the NPC near the well when the player is merely on the ground floor. It should only do so when the player is actually close to the well on that floor.

The task implementations disagree about the Task contract. BankingTask overrides getName, isBankReady (hard-coded false), loop and isComplete. Sibling tasks such as AnimalMagnetismTask and PorcineOfInterestTask are moving to getTaskName, isPaused, getSleepTicks and isBankReady, so I align BankingTask with them. The old always-false isBankReady becomes isPaused. The completion check, which needs varp stage at least 60 and targetStage at least 5, becomes isBankReady. loop's body becomes getSleepTicks and still calls execute inside its try. AnimalMagnetismTask now calls BankingTask.execute(), so that entry point has to stay static and public. I still need to check the remaining Task implementors and any caller that used the old names.

The well check joins its two conditions with ||. That makes the player interact with NPC 3486 anywhere on plane 0, or within 7 tiles of wellTile on any plane. Requiring both, with &&, keeps the interaction to the intended spot. A test should cover three cases: within 7 tiles on plane 0 interacts, far away on plane 0 does not, and within 7 tiles on another plane does not.